The shop action that loads a page of mall items is typed against unclear single-letter names instead of the real Compose and Kotlin runtime types: its list, its three page-counter states and its Function0 contract all point at unclear classes. That makes it hard to read and hard to wire up with ordinary Compose state. It should accept and store a standard snapshot state list, mutable int states and mutable states, and be a plain Kotlin Function0, matching the other shop actions.

Right now ShopLoadItemsAction implements Function0 through an import from Z3, takes its MutableState through an import from O, types the $type list as Y.q_2 and types $totalPage, $page and $limit as O.m0_2. The constructor mirrors those types. None of these names say what they are, yet the doc comment and the usage make the meaning clear: the list is a Compose SnapshotStateList, the three counters are MutableIntState, the remaining holders are MutableState, and the action is a kotlin.jvm.functions.Function0. I am moving the fields and the constructor onto androidx.compose.runtime.MutableIntState, androidx.compose.runtime.MutableState, androidx.compose.runtime.snapshots.SnapshotStateList and kotlin.jvm.functions.Function0.

I keep the parameter order and field names exactly as they are, because the comment says loadItems receives the int states and the extra $pageLocal state in that order, and callers build this action positionally. Renaming or reordering would be a second, riskier change. The same type move has to happen in ShopInitAction, ShopLoadTask and SaveAnnotationAction, and probably in the coroutines and callers that construct or consume these actions. Whether this class's callback method still needs to become invoke, as in ShopLoadTask, needs a look. A test should build the action with real Compose state objects and check that totalPage, page and limit stay in that order and that $pageLocal is the fourth MutableState.